The picker dialogs build their hour, minute, month and day columns through a helper whose class and method names (b_2, h, j) say nothing about what they return. Readers can't tell which lists start at zero or at one. Give the helper names that describe its output so callers read clearly, with no change in behaviour.

Every time-picker dialog imports b_2 from androidx.constraintlayout.motion.widget and calls b_2.h(n) or b_2.j(n) to fill its columns. Hours use h (for example h(24)), while months and days use j (for example j(12) and j(daysPerMonth[m - 1])). So h probably yields n zero-padded labels counting from zero, and j yields n counting from one. The names hide that difference, and it matters because several dialogs match targets against these strings by exact text or by parsed number. I'm renaming the class to CommonUtils, h to zeroPaddedLabelsFromZero and j to zeroPaddedLabelsFromOne. I'm keeping the package and the signatures so this stays a pure rename and no call changes its result.

Every caller has to move at once: this dialog, AlertTimePickDialog, AlertDelayTimePickDialog, DateTimePickDialog2, AlertDateTimePickDialog, AlertDateWeekPickDialog, WeekTimePickDialog, and probably others I still need to check, or the build breaks. In this dialog the hour and minute counts still default to 60 when option is null. The date dialogs build their minute columns with the from-one variant. Renaming makes that visible, but behaviour stays as it is here, and it is worth a separate look. A test should pin, for each method, the array length and its first and last labels, so that an accidental swap between the two methods shows up.